The binding classes use unclear short method names (a1, Y0, j1, d1, V0, f1) for their lifecycle hooks. That makes them hard to read and hard to match against the usual data-binding contract. I want descriptive names and conventional signatures so maintainers can follow and extend these bindings.

Today PlaceholderTextBinding overrides a1, which sets dirtyFlags to 0x1 under a lock and then calls f1. Y0 reports whether dirtyFlags is nonzero. V0 clears the flags. j1 takes a BaseViewModel and returns true for every id without storing anything. d1 takes (localFieldId, fieldId, Object) and always falls to a default that returns false. The behaviour is fine; the names say nothing. I am renaming them to invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. I am also widening setVariable's parameter to Object and reordering onFieldChange to (localFieldId, Object, fieldId) to match the conventional contract. Keeping the old names with alias wrappers would leave two parallel method sets, so a straight rename is cleaner.

Because these are overrides, the base classes (probably SingleTextBinding and its siblings) and every other binding have to change in step. Any caller of d1 must pass its arguments in the new order. Comments that still mention V0 need a look too. A test should pin down three things: invalidateAll makes hasPendingBindings true and executeBindings clears it, setVariable returns true for any id and object, and onFieldChange returns false.